The VPN settings validation rejects servers given as domain names, such as a corporate VPN hostname. It treats the server as an IPv4 address and runs subnet and gateway comparisons on it, so a valid hostname fails as an invalid gateway or default gateway. Hostnames should pass these checks. The screenshot save routine also leaves its output stream open, and it should be closed.

In the VPN validation path, the server value goes to isSameSubnet against the host LAN IP and mask whenever hostLanIp is non-empty. With a static client IP it also goes to validateGatewayPair together with the client IP, mask and gateway. Both helpers probably assume dotted-quad input, so a hostname like vpn.corp.example.com yields error_gateway_invalid or error_defaultgateway_invalid even though nothing is wrong with it. The fix is to guard those two comparisons with isIpv4Format(server). An IPv4 server keeps its current checks, and a hostname skips checks that only make sense for addresses. I don't want to drop the checks entirely or try to resolve the name, because validation shouldn't touch the network. The earlier gateway-invalid check above these is unchanged. I should also confirm that nothing else in this path parses the server value as IPv4. Tests should cover a domain server with no static IP, and a domain server with a static client IP, gateway and mask, and both should return "pass".

Separately, the screenshot writer opens a FileOutputStream and never closes it. I'll initialise outStream to null and close it in a finally block, guarding against a null stream and catching the IOException that close can throw.